The logging and toast helpers in the util package are being brought under one naming scheme. Callers should use LogUtils for debug and error logging and ToastUtil for toasts. ChoosePhotoActivity still imports and calls the old LogUtil and ToastHelper names, and so do several other activities. TakePhotoActivity, UserTargetWeightActivity, PayHospitalActivity, QueryAllResultActivity and ThinMomentsPublishActivity are among them. Every caller should move to the new names. Logging and toast behaviour must stay exactly the same, with the same messages and tags, so that the old classes can eventually go away without breaking the build.

Right now ChoosePhotoActivity imports com.cyvofen.android.slimcoach.util.LogUtil and ToastHelper. It uses LogUtil.error when starting the image-pick intent fails, and LogUtil.debug to log the built file URLs in its two URI helpers. It uses ToastHelper.showCenterToast in onRequestPermissionsResult when the camera permission is denied (request code 1 leads to takePhoto) and when the storage permission is denied (request code 2). Other activities have the same dependency. TakePhotoActivity, UserTargetWeightActivity, PayHospitalActivity, QueryAllResultActivity and ThinMomentsPublishActivity all import these two classes for the same kinds of calls.

What's needed is a straight rename at the call sites: LogUtil becomes LogUtils and ToastHelper becomes ToastUtil. Each static method keeps its name and arguments. That covers error(context, tag, message, throwable), debug(tag, message), showCenterToast with either a string or a resource id, and showToast with a resource id in ThinMomentsPublishActivity. I could keep a thin delegating shim under the old names, but that leaves two spellings in use and gives nobody a reason to migrate. Updating every import once is cleaner. Before relying on this, I still need to confirm that LogUtils and ToastUtil actually expose exactly these signatures. The overloads matter most: showCenterToast(int) and showCenterToast(String) must both exist, or some call sites will stop compiling.

I'm leaving everything else alone. The CLASS_TAG and TAG5 tags stay as they are. The Chinese permission messages stay verbatim. The URI-building logic is untouched, including its quirks, such as two calls in the same millisecond producing the same name. Some of these files also import android.widget.Toast. I'm leaving that import as it is, and whether it is still used there is worth a separate look. Further callers elsewhere in the project probably need the same edit, so I'll search for any remaining references to LogUtil and ToastHelper before removing or deprecating the old classes.

There is essentially no runtime logic to test. The main check is that the project compiles with no lingering references to the old names. If a behavioural test exists, it should pin down the denial paths. Denying the camera permission should show the camera-access centre toast, and denying storage should show the storage-access toast. The messages should be identical to today's.